In the collect screen, every text-to-speech playback creates a fresh speech engine, and nothing ever releases the previous one or the last one when the screen closes. Engines pile up and leak. Each engine should be released when it is replaced and when the screen is destroyed.

Right now playTTSSound builds a new TextToSpeech on every call and assigns it to the textToSpeech property. The language can only be set inside the init callback once status is SUCCESS, so reusing one engine with a different locale is awkward. I'll keep the rebuild-per-play design. Each old instance is overwritten without shutdown(), so its service binding is never released. The same happens to the last instance when CollectActivity goes away. The fix is to shut down the existing engine before building the next one, and to shut it down in onDestroy before calling super.

textToSpeech is a lateinit property, so both places need an ::textToSpeech.isInitialized guard. Without it, closing the screen before anything was played would throw. One edge case: if a play is requested while the previous engine is still speaking, shutting it down cuts that speech off. Since speak already uses QUEUE_FLUSH, that matches the current intent. A test should check that repeated plays leave only one live engine, and that destroying the activity with no play done doesn't crash.